The dialog setup code in PrinoVelDialog is hard to follow because of vague names and bare numbers. The shared string placed between an exception's cause and its message is called `pattern1`. Layout parameter objects are numbered, and paddings are misnamed even though they set margins. Orientation and size arguments are raw integers such as 1, 0 and -1. Drawables are numbered or given unrelated names. Please make this readable so that whoever maintains the error-report format and the layout can see what each value means. Behaviour must not change.

The dialog's setup works correctly, but reading it is hard work. The string built near the top from `patternTable` and three decoded keys is reused in every error report. Each catch block except the last appends a prefix, then the exception's cause, then this string, then the exception's own text. The comment above the first report already calls it "the shared separator pattern1". So the value is a separator, and the name `pattern1` says nothing about that. I want the variable to carry the role the comment describes, so the comment no longer has to explain it.

The layout section has the same problem. The three orientation calls pass 1, 1 and 0, and only the comment says these mean vertical, vertical and horizontal. The LayoutParams constructors pass -1 for width, and the first one also passes -1 for height. `layoutParams2`, `layoutParams3` and `layoutParams4` say nothing about which view each one configures. Two values read from `constants` are called `btnPadding` and `paddingState2`, but both are passed through call 26684 on LayoutParams objects. The comment for the first says title and message "margins" stay identical, and the second is applied to the button row. I read call 26684 as setting margins and not padding, though that is only a reading of how these values are used. On that reading, the padding names actively mislead.

My approach is to rename variables and swap literals for framework constants. I am not restructuring the code. The values 1 and 0 become `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL`, which are those same values in the framework. The value -1 becomes `LinearLayout.LayoutParams.MATCH_PARENT`, which is also -1. Every call through the dispatchers stays as it is. So do the XOR masks such as 0x44e760 and 0x42a5e1, and the `constants` indices, since changing any of them would alter behaviour.

I considered going further and pulling the repeated report-building blocks into one helper. The comment asks to "keep this order in every copy", which makes a helper tempting. That is a larger change with more risk, so I leave it for later. The names I pick: `mainLayoutParams`, `textLayoutParams` with `textMargin`, and `buttonRowLayoutParams` with `buttonRowMargin`. The drawables become `firstButtonBackground` and `secondButtonBackground`, and `rampageRipple` becomes `secondButtonRipple`. In the last catch block, `_txt` becomes `report`, matching every other block.

The separator rename must reach every use of it. It is used in the catch blocks around the setup code, in the handlers nested deeper in the listeners, in the `animationError` block, and in two catch blocks near the end. Any copy that keeps the old name will stop compiling, so the compiler will flag anything I miss. I also update the comment so it says "separator" instead of naming the old variable. In each block, the `report` local sits in its own catch scope, so renaming `_txt` to `report` cannot clash with another variable. The drawable renames are confined to a single try block. I still need to check that no other file refers to these locals, but as method locals they should not be reachable from outside.

Testing should pin down that nothing changes. The dialog should still show the holder and main layouts stacked vertically and the button row laid out horizontally. The main layout should match its parent in both directions. The title and message should share the same margins, and the button row should keep its margins. Each button should keep its own rounded ripple background. The error report passed to `PrinoVelDialogException` should keep the same order: prefix, cause, separator, message. A test that forces one of the caught exceptions and compares the report text before and after this change would confirm it.